Local variables across the font, aspect-ratio and adapter code carry numbered names such as fontListFragment2, cardViewHolder2 and themeViewHolder3. These numbers mean nothing and make the code harder to read. Each variable should be named after the type it holds, and behaviour must not change.

In the default branch of this callback, the delegate is cast to TextFontListFragment and stored in fontListFragment2. If the fragment's fontListAdapter is not null, the code calls notifyDataSetChanged on it. It then always calls fetchFonts(true). The trailing 2 suggests there is a first variable somewhere, but there is none, so a reader gets misled. I'm renaming it to textFontListFragment to match its type. That follows the convention I'm applying in the other files: MultiTypeHandler.runInBackground, the AspectRatioSampleAdapter constructor parameter, MixedItemAdapter's SearchTagViewHolder, and MenuThemeAdapter's holders.

This is a pure rename, so the null check on the adapter stays and the unconditional fetchFonts(true) stays. The leading ((Boolean) o).getClass() stays too. The new name must not shadow or clash with another local in the method, and I'll check that in each touched scope. No new test should be needed. The existing behaviour to keep is this: notify the adapter only when it exists, and refetch the fonts every time.